The fest-day click handler is still typed against the Kotlin standard library's lambda base, one-argument function interface, null-check helper and Unit. The rest of the calendar code, including the callbacks it is handed, now uses the project's own equivalents. The handler should use those same types so it fits with its callers, while behaving exactly as it does now.

Today FestDayClickLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores an onFestDayClick Function1 and a captured FestDayItem. In both variants, invoke null-checks the argument through Intrinsics.checkNotNullParameter under the name "it", calls onFestDayClick with the captured item rather than the argument, and returns kotlin.Unit.INSTANCE. Sibling classes such as EventTitleLambda, ConstraintLambda and CellCardLambda are moving to ch.n_2 as the base, bh.k (and bh.o_2 and bh.a_2 for other arities) as the function interfaces, ch.l_2.f for the parameter check, and Og.A_2.a as the unit value. While this class keeps the stdlib types, a caller holding a bh.k probably cannot pass it into the constructor. I don't know why the names are shaped like this, but they are the ones the neighbouring code already uses.

I am only swapping types, not changing logic. The superclass becomes ch.n_2, still called with super(1) so the arity stays one. The field and constructor parameter become bh.k. Both branches call ch.l_2.f with "it" and return Og.A_2.a. I keep the two identical branches rather than merging them, because variant is a public field that callers set. Call sites that build this lambda still need a look to make sure they pass a bh.k. A test should check that invoking with any FestDayItem calls the callback with the captured item, not the argument, and returns Og.A_2.a, and that a null argument still fails the parameter check.